In overview mode the three live effect choosers show nothing. These are the live effects, the edge lights and the picture effects. The lists are never filled, so the user has no way to pick an effect from the overview. Each chooser should list its own effects when the launcher starts. Tapping a plain effect should start it on the home screen, and tapping a family or an edge light should open its settings.

In onCreate the launcher looks up the JalraRo surface view and the JalraRo view and calls refreshJalraRoItem. It does nothing with the overview's three JalraRoContainerView choosers, so their adapters stay empty. The existing chooser test hid this. It built its own JalraRoContainerView and filled it by hand instead of using the launcher's views. I'll fill each chooser right after refreshJalraRoItem. overview_live_effect_view gets tab 0 with JalraRoHelper.getBasicEffects(). overview_edge_effect_view gets tab 1 with getMarqueeEffects(). overview_photo_effect_view gets tab 2 with getPictureEffects(). The tab index is what the adapter uses to decide what a tile tap does. The settings intent carries it as extra_type, so each view must get the index that matches its list. This has to run in onCreate so the lists are ready before the overview first opens.

The test should change to open overview mode and take the real chooser from the launcher. It should check that the chooser's parent is visible. It should then find rock_music and a WeatherEffectItem by position in the adapter's items, not assume fixed indices. Tapping rock_music should set it as the current effect and show the JalraRo view. Tapping the weather entry should start JalraRoSettingActivity with extra_type 0. The test should also cover the edge light list, where tapping a MarqueeConfig tile should open RGBLightSettingActivity.